The Robolectric tests that touch the database do not each start from their own empty database. SqliteDatabaseManager is a static singleton that outlives each test's App. One sync test works around this with its own inline reset, but TablesTest has none, so it can run against a database opened under an earlier test's App and see rows other tests left behind. Every database-backed test should start from a clean database tied to its own App, whatever order the tests run in.

Right now the @Before in SyncDataWithRetrofitTest, startServerWithAFreshDatabase, uses reflection on SqliteDatabaseManager. It gets the private static "instance" field, sets it to null, and calls initializeInstance with a new SQLiteHandler. Only after that does it start the SyncServer and set the server URL property. TablesTest has no setup at all. Its table-rule tests use whatever manager the singleton already holds. That manager was probably built on a previous test's App context and may hold that test's rows, so results can depend on test order.

I don't want to copy the reflection block into TablesTest, because then two copies would have to track the same private field name. Instead I'll move it into a small final, non-instantiable helper in the test sources, TestDatabase, with one static reset(). Its Javadoc will carry the comment that explains why the reset is needed. reset() declares ReflectiveOperationException. The sync test's setup already throws Exception, so it just calls TestDatabase.reset() first, and the SQLiteHandler and Field imports go away there. TablesTest gets a @Before freshDatabase that calls the same helper. A weak point remains: if the manager's field is ever renamed, reset() fails at runtime, not at compile time. At least that failure will be in one place.

Related to this, EBSModel's per-instance dform formatter should not be serialized along with the model. Marking it transient keeps it out of the JSON while each instance still gets its own formatter. To check the whole change, I'll run TablesTest and the sync test in one run and in either order. Each should see only the rows it writes itself.